The view-model factories fetch the named "observeScheduler" through `f1_2.b(...)`. That name tells a reader nothing about what the call does, so every factory that wires in a scheduler is hard to read. The helper that builds a qualifier should have a descriptive name that readers can understand at a glance. The behaviour must stay exactly as it is today.

Right now `FilterableCurrencyViewModelFactory` resolves `PosSettings` and `GetCurrenciesUseCase` with no qualifier. It resolves the `io.reactivex.Scheduler` by passing `f1_2.b("observeScheduler")` as the qualifier to `scope.get`, and the result is passed into `FilterableCurrencyViewModel` along with the other two. The same opaque call shows up in the splash, history, server-status, new-payment, tip, timeline, default-payment and payment-currency factories. The only reason for the change is readability. I'm renaming the holder to `ModuleDsl` and the function to `named`, which matches the DI-style convention of a named qualifier. I'm not adding a wrapper around the old name, because that would keep the unclear identifier alive.

Every caller has to switch its import and its call in the same step, or compilation breaks. Some affected files probably live outside this set, so I need to check the whole project for remaining uses of `f1_2`. The constructor argument order in each factory stays as it is. A test should confirm that each factory still resolves the scheduler registered under "observeScheduler", meaning `named` returns a qualifier equal to the one `b` returned for the same string.